In the VIP book list, a card recycled from a book that has a sample can keep showing the sample badge on a book that has none. When a refresh comes back empty or null, the list keeps showing the old books. The badge should match each book, and an empty response should leave an empty list, so users are not misled.

In the adapter's bind code, the `shiting` badge is set to VISIBLE when `model.getShitingUrl()` is non-null, but nothing ever sets it back to GONE. RecyclerView reuses holders, so a view that once showed the badge keeps it for every later book bound to it. The nearby `vip_item_time` handling already hides its view in an else branch. I'll do the same for the badge so each bind sets its visibility both ways. I could instead reset it at the top of the bind, but an explicit else reads more plainly and matches the code next to it.

In `onResponse`, the adapter only refreshes when `CollectionUtils.isEmpty(response)` is false, so an empty or null result leaves stale items on screen. I'll refresh with a new `ArrayList` in that case, which needs the `java.util.ArrayList` import. A test should bind a sample book and then a non-sample book to the same holder and check that the badge is hidden. A second test should refresh with data, then with an empty response, and check that the adapter ends up with no items.